In SportUiKt, Compose state values are typed with an unclear name, xgi0. One is a parameter of the composable at group 1_585_118_583, and the other is the scores value that ListStates.remember returns. The type should read as Compose's own State type, the same as in the other UI files, so the code is easy to follow and stays consistent.

Right now the composable that starts group 1_585_118_583 takes its state parameter as xgi0. Further down, the scores value from ListStates.remember(items, ...) is stored as xgi0 too. That type carries no meaning for anyone reading it. These values are Compose state objects, and the other files working with this code (SlotDispatcher, BetUiComponents, SwitchingLambda) are moving to androidx.compose.runtime.State in the same way. I'm using the fully qualified name and not an import so it matches how those files write it.

I'm not going to wrap the value or convert it. The change is only to the declared type, so what actually gets passed in stays the same. Still, I need to check that ListStates.remember really returns a State and that every caller of this composable passes one. If not, the compile breaks. After that I should look for any leftover imports of xgi0 in this file. A compile check plus the existing UI rendering of the scores list should be enough to confirm behaviour hasn't changed.